When the connection-test button's result arrives, its circular progress background is restored through `wj.d`, a helper whose meaning is unclear from its name. Readers cannot tell what it does without opening it. The button should restore that background through the standard, recognisable AndroidX drawable lookup so the code is self-explanatory.

In `ConnectionTestPreference`, the static handler receives message 1. It then calls `progressButton.b(stateHolder)` and resets the button's background by calling `wj.d(context, R.drawable.button_circular_progress)`. I can't tell from the name what `wj.d` guarantees. Judging by its arguments and how it's used, it is probably a compat drawable lookup. Replacing it with `ContextCompat.getDrawable(preference.getContext(), R.drawable.button_circular_progress)` makes the intent obvious. It also drops the `unnamed.wj` import for the `androidx.core.content.ContextCompat` import. Other screens are moving from similar helpers to `ContextCompat` and `ViewBindings` too, so this keeps the style consistent.

I keep the surrounding try/catch and the `message.what == 1` check unchanged. `ContextCompat.getDrawable` is a standard lookup, so the exception handling still works the same way. Before removing the `wj` import I need to confirm nothing else in this file still references `wj`. Whether `wj` itself can be deleted depends on its other callers, which still need checking. A useful test would fire message 1 at the handler. It should assert that the button's background ends up as the `button_circular_progress` drawable.